Many of our screen tests fill text fields by calling setText straight on the view and trigger clicks with performClick or performItemClick. A real user would have to focus and type into a field or tap it, and these shortcuts skip that. So a test can pass against a field a user could not actually reach. The tests should enter text and tap the way a user does, using the shared tap helpers throughout, so they catch screens that only work when poked directly.

Right now ZimeitiTest already uses tap for buttons like "添加文字" and "保存". It still writes the article text and the news_title field with a raw setText on the EditText, though. The other suites mix in performClick on dialog buttons and performItemClick on list rows. setText works on a view that is hidden, disabled or not focusable, so it can hide a broken form. I want one typing path next to tap in the standin Taps helpers, with two forms. One takes an activity and a view id, for fields found by id like news_title. The other takes an EditText directly, for fields found inside a container child such as itemContainer's first row. I keep the casts where the field comes from a nested lookup.

The same swap runs across the suites that fill forms: UploadServerTest, ClubListTest, BoBaoRouteTest, LijingMathcenterListTest, IAmHereApplyTest and Waika2015Test. List rows move to tapRow. In Waika2015Test the button is now tapped on the list's first child rather than on a view built from the adapter, so the row has to be laid out. In ZimeitiTest the must_notnull toast check on an empty title has to keep holding, and so does the "Saved" toast once the title is typed. That shows the typed title is what the required-title check reads.